The bus ticket screens coordinate over the event bus with bare integer event types. 6 means "reload the ticket lists" and 7 means "the last ticket was checked". Readers have to rely on comments to know what a number means, and a wrong number fails silently. The ticket detail screen also carries a redundant cast. Each event type should be referred to by a descriptive name, with runtime behaviour left exactly as it is.

Today TicketDetailActivity posts SubmitSuccessEvent(6) once a transfer or refund response comes back. Before posting, it hides the loading dialog and shows the error message as a toast, and afterwards it finishes. ShowTicketQRMainActivity posts 6 on back and listens for 7. TicketCheckResultActivity posts 7. MyTicketListActivity and MyTicketListFragmentNew compare against 6 to refresh. The only thing linking a sender to its listener is the literal value, and the comments exist mostly to explain it. My plan is to give these values named constants on SubmitSuccessEvent, BUS_REFRESH_TICKET_EVENT and BUS_CHECK_TICKET_EVENT, that keep the same integers. Senders and listeners then cannot drift apart. A separate enum would mean touching every subscriber's type check for no gain. The topic code already posts SubmitSuccessEvent with a value from Option, so that caller has to be moved to a named constant on the event class too.

In the detail screen, adapter.getChooseTicketList() probably already returns a typed list. If so, the cast to TicketVO is noise, and the import can go with it. The "1" is_change check behaves exactly as before. The constant values must equal the old literals, since any listener I miss would still compare numbers. A test should assert that a refund or transfer response still triggers a list refresh, and that a check event still closes the QR screen.